The app crashes when the server sends JSON that is valid but not in the expected shape. A store module can arrive with a known type name but no data object. A merchant's "cvs_shipping_methods", or an order's "review_array" or "amount_notices", can be present as a key but hold null or a non-array value. In each case the parser throws a NullPointerException and the screen fails to load. The parser should tolerate these payloads: it should still build the module or object, leaving the affected lists empty, so one odd field does not break the whole page.

In the module dispatcher, the code checks moduleTypeName with FormCheckUtil.checkEmptyNull before the switch, but it never checks jsonObject. It passes jsonObject straight into whichever parseKTModule…Data method matches. If the module's data is missing, those parsers get null and probably dereference it at once. The three array sites share one cause. Each guards with has(key) and then calls optJSONArray(key). has() is true whenever the key exists, but optJSONArray returns null when the value is JSON null or not an array. The next jsonArray.length() then throws. The has() check looks like protection but does not cover this case.

For the dispatcher I could add a null check inside every parser, but there are many of them and each would need the same early return. I would rather normalise once before the switch. I build a local dataObject that falls back to an empty JSONObject when jsonObject is null, and I pass that to the parsers. They then work through their usual opt* calls and return a module with default or empty fields, not null. Callers probably expect a module object for a recognised type, so this keeps that contract. I leave the new_product and hot_product branches passing jsonObject as they are. Whether those two parsers cope with null still needs a separate look.

For the arrays I add a null guard to each loop or if condition, so the logic stays local. For cvs_shipping_methods I put the check in the for condition. product.cvsShippingArrayList is already set to a new ArrayList before the check, so it ends up empty. For review_array and amount_notices I add the check to the existing length() > 0 test. The lists from setReviewArray and setAmountNotices stay empty, and the inner loops run only on a real array. The same pattern of has() followed by optJSONArray(...).length() probably appears elsewhere in this class and is worth a search.

Tests should pin down these cases. Each module type that now gets dataObject should return a non-null module without throwing when jsonObject is null. A merchant with "cvs_shipping_methods": null, or with a string value, should give an empty cvsShippingArrayList. An order with "review_array" or "amount_notices" set to null should give empty lists. Well-formed arrays should parse exactly as before.